The theme store and wallpaper lists need to show themes and wallpapers that come from the server, but our keyboard theme model only carries colours and gradients. It cannot hold a store item's ids, category, download count or wallpaper name, and it cannot be handed between screens. Store items should use the same theme model.

Theme currently holds a name, key text and key colours, and flat or gradient backgrounds for the keyboard and the prediction bar. It already has a backgroundUrl field. The new store screens parse the server reply into ThemeList, whose Data keeps both the themes and the wallpapers as ArrayList<Theme>. So a separate wallpaper class would not fit: one model has to carry theme and wallpaper fields alike. ThemeList and its Data are Serializable, so Theme must be Serializable too, or serializing a list will fail. That is probably also how a picked store theme travels back through an intent.

I'm adding public themeId, catId, downloads, wallpaperId, wallpaperName and a UI-only selected flag, with getters, including one for the existing backgroundUrl. The fields are public to match the current style. Gson fills them by field name, so I still need to check them against the server's JSON keys. For the built-in colour themes, these fields simply stay at 0, null or false. A test should parse a sample store reply into ThemeList and check these fields on both themes and wallpapers. It should also round-trip a Theme through Java serialization.